Case 28 of SwitchingFunction crashes with a NullPointerException when a painter has a specified size whose width and height are both positive. It should return that size, so callers get the painter's intrinsic size. An unspecified size should still give null.

In case 28, SwitchingFunction reads the painter's packed size. The upper 32 bits hold the width as a float and the lower 32 bits hold the height. The value counts as having no width if it equals the unspecified sentinel 9205357640488583168L or if the width is not above zero. If the width and height are both positive, the code reads `(state.value as l0.e_2).a` into `currentSize`, then throws a NullPointerException instead of using it. Any other case falls through to `return null`. The fix is to return `l0.e_2(currentSize)` in that branch. I don't want to change the width and height checks, because the null fallthrough for unspecified or non-positive sizes is the behaviour I mean to keep.

The test builds a `T0.b_2` painter whose `b` is a `T.U_2` wrapping an `l0.e_2`. I pack width 40f and height 20f and assert that the returned `l0.e_2`'s `a` equals the packed long. Then I swap in the sentinel and assert the result is null.